In the guest music fragment's network call, the local variable holding the Volley request is named `jsonObject`, which reads as if it were parsed JSON data rather than a request. The name should say what the object is, so the retry-policy and queueing code is easier to follow. Behavior must stay exactly the same.

Inside `networkCall()`, a `JsonObjectRequest` is built for a GET to `url`, with a listener that resets `retries` to 0 on success. It is then given a `DefaultRetryPolicy` of 12000 ms with Volley's default retry count and backoff multiplier, and handed to `CustomRequest.getInstance(context).addToRequestQue(...)`. The local is called `jsonObject`. That collides in meaning with the `JSONObject response` parameter in the listener right below it, so a reader can easily mistake which object the retry policy is set on. I'll rename it to `jsonObjectRequest`.

This is purely a local rename. It has three uses: the declaration, the `setRetryPolicy` call and the `addToRequestQue` call. All three must change together or it won't compile. The timeout, retry count, backoff, listener bodies and the comment about the error listener starting a new request up to three times are left alone. I'm making similar naming cleanups in related guest classes (`toast`, `density`, `pixels`, `rating`, `dataBean`) so the naming stays consistent. There's no runtime change to test. A successful build and the existing request behavior staying intact are enough.